The activity for adding devices to an automation task no longer matches its reworked view model. The all-chosen live data is now exposed as a property. The selected devices and the select-all and select-none lists are now reached through functions. The activity needs to use this new surface so the module builds again. Accepting, toggling selection and observing the choice state must behave exactly as before.

Today the activity calls isNotAllChoices() as a method on the view model, both to observe it and to post to it. It reads selectedDevice, choiceAllDevice and choiceAllNotDevice as if they were properties. The view models in this module are probably being rewritten in Kotlin. Under that rewrite, isNotAllChoices becomes a plain property, while getSelectedDevice, getChoiceAllDevice and getChoiceAllNotDevice stay ordinary functions, likely because they build fresh lists on each call rather than hold state. I could add property wrappers in the view model so the old call sites keep compiling. I'd rather follow the shape the view model actually has and fix the callers, which is what the sibling screens (ChoiceDeviceActivity, the dimmer screen, DeviceManageActivity and others) are getting too.

The behaviour has to stay identical. The observer still throws on a null list and still compares the selection size against the device list. In the toggle menu, choiceType still picks which list gets assigned to mViewModel.devices, the menu title still switches, and that list is still posted to isNotAllChoices. On accept, the intent still carries type "device" and the selected data. A check should pin down that the toggle alternates the title and the posted list, and that accept returns the same selection as before.